The scripted app session accepts only a few commands: screen, type, click, item, back, wait, answer, shot and quit. That leaves several conditions the app must handle out of reach. A script cannot swipe a scrolling widget such as a time picker's wheels, many of which have no id of their own. It also cannot take the device off the network and bring it back, or present a device with no SIM card. A script should be able to drive each of these, so that those screens and error paths can be walked through and checked.

The session reads commands and dispatches them in a switch on the first word. Its help text lists screen, type ID TEXT, click ID, item ID N, back, wait, answer, shot and quit. Anything else falls to the default branch, which prints "unknown command" with that help. Every view command addresses its target by resource id through the device's find. Connectivity and telephony are left at whatever Robolectric's defaults are, so the app's offline and no-SIM branches never run in a session.

I want three new commands: drag, network, and sim. For drag, the gesture itself belongs in Device. It should be a real down, several moves and an up, dispatched from the root view, because a widget that scrolls decides from a series of motion events. A single performClick-style call gives it nothing to decide from. The session only has to name the view and two positions given as fractions of its height. Picker wheels are usually unnamed children inside a container. So I let the target be an id followed by dot-separated child indexes, as in "time_picker_container.0.1", and walk down through ViewGroup.getChildAt. I considered adding ids to the widgets instead, but that would change app code just to serve the harness. The drag command reads p[1] as the path and splits p[2] on whitespace into FROM and TO. That relies on the line being cut into at most three parts, which I should confirm in the parser.

For the network, I go through ShadowConnectivityManager and set the active network info to null for "off". For "on" I restore what was there before. That means I keep the NetworkInfo from the moment it is turned off. I only save it when the current value is non-null, so a second "off" in a row does not overwrite the saved info with null. "on" puts back whatever was saved, so it is meant to follow an "off". For "sim", the TelephonyManager shadow's setSimState switches between SIM_STATE_READY and SIM_STATE_ABSENT. Only "ready" maps to ready, and any other word means absent.

The class also needs a @Config naming the shadows PhotoCamera.Lens and PhotoCamera.Screen. These are probably what let the app's camera code run under Robolectric during a session. Their contents still need a look in PhotoCamera. The help string grows to mention drag, network and sim, so the unknown-command message stays accurate. Device gains the drag gesture alongside this.

A test should pin down several things. A drag along a picker wheel's child changes its shown value. "network off" makes getActiveNetworkInfo return null, and a following "on" restores the same info object. "sim absent" and "sim ready" are reflected in getSimState. A path with child indexes resolves to the expected child view.